When someone submits empty feedback on a user's feedback screen, nothing is sent and no row appears, yet the text input becomes disabled and stays that way. The input should stay usable when the text is empty, so the user can type and send real feedback.

Right now the send handler builds a fake in-progress feedback and calls mInput.setEnabled(false) before it checks the text. The TextUtils.isEmpty guard skips both the adapter insert and the CreateFeedbackRequest. When the text is empty there is then no request, so no listener runs that could turn the box back on, and the input stays disabled for the rest of the screen's life. The fix is to disable the input only inside the non-empty branch, next to the optimistic add and the request. I'll reword the comment to say that empty text leaves the box enabled. Re-enabling the input on the empty path would also work, but it adds a disable-then-enable step for no reason.

The non-empty path should behave as before, with the input disabled while the request runs. Where the request listener re-enables it on success or failure probably needs a look. A test should submit empty text and check that the input is still enabled, with no row added and no request sent. It should also check that non-empty text still disables the input and adds the in-progress row.